The icon menu button mishandles drawable changes. When its compound drawable is replaced or cleared, the old drawable stays attached to the button and can keep invalidating it or running scheduled animation frames. Also, when no text position is set in XML, the text sits at 0 instead of a more sensible middle position. Both should behave correctly.

In setCompoundDrawable the code assigns the incoming drawable to mDrawable (or null) first. Only afterwards, inside the non-null branch, does it call setCallback(null) and unscheduleDrawable on mDrawable. By then mDrawable already holds the new drawable, so that cleanup only touches the new one, which is given this as its callback a moment later. The previous drawable is never detached. In the null case nothing is cleaned up at all. The fix is to detach and unschedule the current mDrawable at the very top of the method, before any reassignment, and to drop the nested check that did nothing useful. If the same drawable is passed again, it is detached and then reattached, which is harmless.

Separately, the XML default for textRelativePosition changes from 0 to 0.5f. That changes the layout of any button that does not set the attribute, so existing layouts probably need a quick look. Tests should check three things: after swapping drawables, the old drawable's getCallback() returns null; after setting a null drawable, the old one's callback is also cleared; and a button inflated without the text attribute uses 0.5.